On the daily rewards screen, rewards whose expiry has passed do not leave the list cleanly. A reward that is already expired when the list opens can upset the list while it is being laid out. When a timed reward runs out, a neighbouring reward, even one with no expiry at all, can disappear with it or show another row's countdown. Rows get reused as the list scrolls and changes, so this is easy to hit. Wanted: each expired reward goes away exactly once, and rewards that have not expired stay with their own text.

In onBindViewHolder, each row may start up to two CountDownTimers: countDownTimerRemaining for the usage expiry and countDownTimerExpiry for the reward expiry. Each one is stored on the holder. The old timer is cancelled before a new one is created, but only inside the branch where that expiry is non-null. A holder that was bound to a timed reward and is then rebound to a reward without an expiry keeps its old timer. That timer goes on ticking, writes its countdown into the new row, and when it hits zero it removes whatever row the holder now shows. That is how an untimed reward can vanish.

The second cause is the timer length. The code passes the expiry minus System.currentTimeMillis() directly, so a past expiry gives zero or a negative value. With a length that is not positive, CountDownTimer goes straight to onFinish inside start(), and that happens inside the bind. Binding runs during RecyclerView layout, so removing an item from there modifies the adapter in the middle of layout. I clamp the length to at least 1 ms with Math.max. The timer then finishes on the next turn of the main looper, outside layout, and the existing removal path handles it. I prefer this to a separate check in bind that drops expired items, because that check would still run during layout and would give a second removal route. A short timer keeps one path.

There is a third way to remove too much. In onTick, once days, hours, minutes and seconds all round to zero, the row is removed, but the timer keeps going. Its onFinish then runs and, from my reading of it, removes a row again. By then holder.getAdapterPosition() probably points at a different item, so a second row disappears. Calling cancel() in that zero branch, before the removal, stops onFinish from firing. I do this for both timers.

So I move both cancel calls to the top of onBindViewHolder, so they run on every bind whatever the new reward holds, and I take them out of the inner branches. The other reward adapter, RewardProgressAdapter, creates the same kind of timers in the same conditional way and does not clamp the length. Its active row cancels countDownTimerExpiry only inside the non-null branch, and its inactive row does the same with countDownTimerRemaining. It gets the same treatment: cancel before the null check, and use a 1 ms minimum length.

A Robolectric test in DailyRewardsTest should cover the whole case. Build three rewards: one whose reward expiry passed a second ago, one that expires in about a second and a half, and one wallet reward with no expiry. Open the screen and idle the main looper for a few seconds. Check that exactly one item is left, and that tapping its deposit button starts WalletActivity. That proves the survivor is the untimed reward and not some row that lost its place. The test also shows that binding the already-expired reward does not fail during layout, and that each timer removes only its own row.